The checkout "add payment" list item does not build. It imports view-lookup, balance and view-utility types from packages that don't resolve (`layouts.ViewLookup`, `models.BalanceNeeded`, `utils.ViewUtils`). It should build against the project's real view-binding, currency and view-utility classes, so the checkout payment screen can compile and show the remaining balance again.

The class pulls `ViewLookup`, `BalanceNeeded` and `ViewUtils` from `layouts`, `models` and `utils`, and none of those resolve. The sibling checkout views are being moved the same way. `androidx.viewbinding.ViewBindings` is imported under the local name each file already uses, and `ViewUtils` now comes from `rg`. I'll do the same here: alias `ViewBindings` as `ViewLookup` and import `rg.ViewUtils`. That way the binding and visibility calls in the body keep their spelling.

For the balance, the real type is `CurrencyAmount`. Rather than rename every use in the class, I'll keep `BalanceNeeded` as a file-private alias for it. I'll also give it a private `amount()` that returns `formatAsCurrency()`, since the body probably reads the balance through that name. I still need to check that `CurrencyAmount` has `formatAsCurrency()`. I also need to check that the `ViewBindings` lookup signature matches how the body calls `ViewLookup`.

A test should pin down that the item shows the balance as currency text, for example "$4.99". It should also cover the selected state on `binding.card`.